When sending the verification code fails on the Liantong login screen, the wait dialog stays open even though a "发送验证码失败，请重试" toast appears. The dialog should close on this failure, as it does in the other cases, so the user can actually retry.

In the message handler, case 9992 handles the send-verify-code result. When isSendCodeOk(msg.obj) is false, it shows the failure toast and returns before the break. Because of that early return, the code that normally closes waitDialog probably never runs. The dialog stays up and the user cannot retry, even though the toast asks them to. The same case block exists in two handlers in this class, and both return early the same way.

The smallest fix is to call waitDialog.dismiss() just before the toast in each failure branch. I could restructure the case to fall through to the common path, but that risks running success logic after a failure. The nearby comment currently describes leaving the dialog open as intended, so I am rewriting it to say the dialog is closed first. It is worth checking that waitDialog is always shown before code 9992 arrives. A test should send a failing 9992 message and assert that the dialog is gone and the toast appears.